Some fields in the category and wallpaper detail screens have misleading names. The field that holds the sort label picked in the sort dialog is called `categoryTitle`. The detail screen's `controlsVisible` flag is actually true while the controls are hidden. I want names that say what these values hold, with no change in behaviour, so later edits don't invert the logic by mistake.

The sort dialog in ActivityCategoryDetails presets `categoryTitle` to the label at `prefs.getSortOrder()`. Each option tap overwrites it with the tapped label. SortDialogOkClickListener then maps the label back to a "sort_act" index, and an unmatched label saves 0. Nothing here is a category title, so I'm renaming the field to `selectedSortLabel` in the activity and in all three listeners that touch it. On the detail screen, the activity's own comment says the flag is false while the controls show. The toggle also calls `setControlsVisible(true)` when the flag is set, which makes `controlsVisible` the opposite of its meaning. I'm renaming it to `controlsHidden` rather than inverting its value and both branches. Inverting would change behaviour; renaming can't. While I'm in these files I'm also giving clearer names to `wallpaperStorage`, `pageAcctual`, `pageOffset`/`pageNumber` and the `z`/`str` parameters.

Every reference has to move together, including code in files I haven't opened yet, so a full build is the real check. A test should confirm the behaviour is unchanged. Pressing OK without tapping an option keeps the saved order. Picking an option saves its index. The first image tap hides the controls and the second shows them again. The preset still depends on `getSortOrder()` being a valid index into `dialog_sort_wallpaper`.